The stroke API in `ISketchStroke` calls its elements "points" (`addPoint`, `getPoint`, `getPoints`, `getPointCount`, `appendPoint`), yet each element is a whole `IPathTuple` that can hold many points. Call sites read as if they handle single points, which confuses anyone working on the sketch code. The stroke methods should be named after tuples.

In `ISketchStroke` and `AbsSketchStroke`, `getPoint(int)` returns a whole tuple, and `getPointCount` returns `tuples.size()`. The converter calls `converted.addPoint(new PointPathTuple(points))` with a list of points, and then loops `stroke.getPoints()` and calls `tuple.getPoints()` inside. Reading `pen.getPoint(0).getPoint(0)` shows the confusion well: one name is used at two levels. I rename the stroke methods to `addTuple`, `getTuple`, `appendTuple`, `getTupleCount` and `getTuples`. `IPathTuple.getPoint` and `getPointCount` keep their names, because those really are points.

This is a pure rename, so behaviour stays the same. The boolean from `addTuple` still rejects null or empty tuples, and `getTuples` still returns the live list. Every caller has to follow: the converter, `SketchCanvasView`, `StrokeGestureHandler`, and the tests. I'll probably search for any remaining `getPoints()` calls on strokes. The existing converter and model tests, with their calls updated, should still pass.